Signed-out users who open My bulletins, Sold or Messages, from the footer or a deep link, land on a section that cannot work without an account. They should be asked to sign in first. If they decline, the launcher should stay open on Home. If they sign in, the section they asked for should appear.

Several problems also appear when the user changes within one run:
- A user with nothing in a section sees a teaser instead of the section's tabs. The tabs should show, without counts.
- The app badge should drop to that user's count (zero).
- Settings should show the new user, not the previous one.

Finally, a network error in one section should not linger after switching to another.

Today MainActivity extends BaseActivity. It reads the section from the intent extra in onCreate and shows it at once. In onNewIntent it shows the new section whenever it differs from the current one. Nothing checks whether anyone is signed in, so a signed-out user who opens SECTION_BULLETINS gets a section that cannot load their data. I want MainActivity to build on RequireAuthActivity instead. Home and Settings stay open to everyone. A user's section opens over Home and starts AuthActivity for a result. The section is recorded as pending, and onAuthGranted shows it once sign-in succeeds. I also keep the shown section in onSaveInstanceState, so recreation restores the right footer state. One alternative is to put a sign-in check inside each fragment, but that repeats the check in every section. Routing it through the activity keeps a single decision point.

The cancel path is the subtle edge. After a denial the activity must not finish, because it is the launcher, and Home must still be the shown fragment. Asking for the same section again through newIntent has to start sign-in anew. That means selectSection compares against the section actually shown, not the pending one. The footer button table used to live on MainActivity and is needed by BaseActivity as well, so it moves there as FOOTER_BUTTONS.

The teaser exists to replace tabs when a user has nothing to show. The intended behaviour now is that every tab screen keeps at least one tab enabled. An empty user such as petrova therefore sees tabs, with plain titles like "Сообщения" and "События" instead of counted ones, and the teaser stays GONE. That makes the old teaser-click tests in this file for bulletins and sold meaningless, so I drop them. The new-bulletin test starts the type list from urlFactory().newBulletinIntent() directly.

Switching users in one run exposes stale state. The badge broadcast should report 0 for the second user instead of keeping the first user's 7. The settings row should load the second user's name instead of a cached one. The helper signIn here stops calling setUserId, probably because the user id should now follow from the saved session alone. Leaving the call in would hide a bug where the id is never refreshed. I still need to confirm in the auth state that saveSession really sets the id.

The network-error view is another piece of leftover state. Today, after a failed load in bulletins, nothing shows that switching to Home hides the error. I want the error to go GONE on a section change. Coming back to bulletins with the server still down should fail and show it again. Retry should then recover once the server is back, using the existing idle loop bounded at 500 iterations.

In tests, the messages test should log out, sign in petrova, and assert untitled counts, a hidden teaser and a final badge of 0. I pull the badge lookup into a small lastBadge helper so both checks read the same way. A new test opens SECTION_BULLETINS signed out and checks the following:
- An AuthActivity start-for-result happens.
- RESULT_CANCELED leaves the activity unfinished with BannerWebFragment in R.id.main_content.
- A second request plus sign-in and RESULT_OK shows "Актуальные (3)".

The error test should check that the error hides on Home and that it returns on the way back.